When the picture picker sends the user to the camera, Android may destroy and recreate the picker before the photo returns. The path of the file the camera was told to write to is then lost, so the photo cannot be found. That path should outlast the picker being recreated.

AppConfig already persists small app state in its SharedPreferences: the push URL, the new-message flag and the share callback URL. The picker's camera action probably keeps the target file path only in a field on the activity. If the process or activity is recreated while the camera is in front, that field is empty when onActivityResult arrives. I'll add a string key with a getter and setter next to the existing ones. The getter returns "" when no path is pending, so callers can check with isEmpty rather than null. I use commit rather than apply, so the path is on disk before the camera intent starts.

The camera action stores the path before it launches. The picker should fall back to the stored path when its field is empty. It probably should also clear the stored path after use, and that side still needs a look. A test should recreate the picker between capture and result and check that the photo still reaches the crop screen.